A text field using InputFilterMinMax behaves badly. A valid digit makes the whole number get inserted again, so the text doubles. Anything out of range or not a number turns into "24". Clearing the field is also hard. Valid keystrokes should be kept as typed and invalid ones dropped. Partial entries of allowed values and deletions should still work.

Today filter joins dest and source, parses the result and, when isInRange passes, returns String.valueOf(input). Because the return value replaces only the typed characters, the field gets the whole number inserted next to the existing text. Every other case, including a NumberFormatException, returns "24". The fix is to use the InputFilter convention: return null to accept the typed characters unchanged and "" to reject them.

An in-range check alone would block typing 12 as 1 then 2 if 1 is out of range. So I also accept the input when it is the start of some value in the class's number collection. In the exception path, an empty source (end equals start) is a deletion, so I let it through. Non-numeric typing is rejected. The String constructor should delegate to the int constructor so both run the same setup, which probably includes number. Tests should cover in-range digits, prefixes, out-of-range rejection, letters and deletion.